After a socket request is parsed, the response's field names and data rows reach only the returned response object. The poster's own field list, value list and cursor keep stale or empty data. Reading results through the poster should reflect the latest response.

The parsing code splits the reply into rows. When there are at least three rows, it takes row index 1 as the field names and each row from index 2 onward as a value map keyed by those fields. It adds these to response.getFieldList() and response.getValueList() and sets the response position to -1. The SocketPoster's own fieldList, valueList and position are never touched here. Any caller that iterates through the poster instead of the response probably sees nothing, or sees leftovers from an earlier call.

I'll clear fieldList and valueList and reset position to -1 before the row-count check. That way a reply with fewer than three rows also leaves the poster empty rather than stale. Then I fill both lists in the same loops that fill the response, reusing the same valueMap instances. A test should send two requests in a row and check that the poster holds only the second reply's fields and rows. A short reply should leave it empty with position -1.